Voice add on the search-add screen has several rough edges. After speech recognition gives up on errors, music playback can stay muted, and listening seems to restart on a recognizer that was just released. Closing the voice dialog without a result also leaves music muted. Tapping stop, or the mic, while a result is arriving can add the same item twice. The microphone rationale check looks at the wrong permission. Text-to-speech is never released when the screen closes. Once the delivery-slot row is hidden, it stays hidden even after a slot is set. All of these should behave correctly.

The voice flow mutes STREAM_MUSIC when recognition starts and in onError. The comment on onResults says it is the only place that unmutes, and the code agrees. That gives two leaks. When onError hits its give-up branch, it sets isListening false and cancels and destroys speechRecognizer, but it never unmutes. It also does not return, so it falls through to postStartListening() and schedules a start on a recognizer it just destroyed. The other leak is dismissVoiceDialog, which is the close path that does not go through onResults. It cancels, destroys and dismisses without unmuting, so a user who closes the dialog loses music sound until something else clears the mute.

For the mute I want every exit path to restore the stream. I don't want to rely on onResults alone. In the give-up branch I unmute and return right after destroying the recognizer. In dismissVoiceDialog I unmute before cancelling. submitRecognizedVoice goes through dismissVoiceDialog too, so the result path now unmutes twice, once in onResults and once on dismiss. Unmuting an unmuted stream is harmless, and I keep the call in onResults and only fix its comment, because it is no longer the only place. The return matters more than the unmute. Without it the recognizer restarts after the user has been told listening stopped.

The duplicate add comes from stopListeningAnimation. It is shared by onResults, the dialog's stop tap, and a mic tap while listening, and each call schedules submitRecognizedVoice 2000 ms later. A stop tap followed by onResults inside that window schedules two submits, and showPairMessage runs twice. I could instead cancel earlier posted callbacks before posting again, but a boolean guard is simpler and shows the intent. The first call sets a pending flag and schedules. Later calls return early, and submitRecognizedVoice clears the flag when it runs, so the next voice session can submit again. One edge case: if the dialog is closed another way while a submit is pending, the scheduled submit still fires and clears the flag. So the flag shouldn't get stuck, though I want to confirm nothing else cancels that scheduled runnable.

checkMicPermission checks the RECORD_AUDIO grant, but then asks shouldShowRequestPermissionRationale about CALL_PHONE. That is plainly a copy slip. The branch that toasts and opens app settings depends on the rationale state of the microphone, so I switch the argument to RECORD_AUDIO. That changes which users get sent to settings and which get the normal request, so I'll check the branch still reads correctly.

The tts instance is never shut down, so the engine binding outlives the activity. I add an onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to check how tts is set up. If it can be null on some path, for example when the activity is destroyed before setup, the call needs a null guard. The footer refresh on resume hides deliverySlotContainer when "earliestDelSlot" is empty, but the else branch only sets the text. It never makes the row visible again, so one empty read hides the row for the rest of the activity's life. Setting it VISIBLE in the else branch fixes that, and it matches the intent that footer changes appear on return.

Tests should check these points. After the give-up error, the music stream is unmuted and no new listening starts. Dismissing the dialog unmutes. Calling stopListeningAnimation twice within the delay produces one submit, and a later session can still submit. The rationale check queries RECORD_AUDIO. The slot row reappears when the preference goes from empty to set between resumes.